The Pangle ad SDK is started once per process, and whatever app id comes first is kept for good. The app first starts it with an empty id and only learns the real csj_appId from the config later. Because of that, splash ads run against the wrong app id. The SDK should run with the configured csj_appId once the config supplies it.

Today TTAdManagerHolder.init calls TTAdSdk.init only when sManager is null. A second call with a different id is ignored. The app probably calls init at startup with an empty id, so the csj_appId that arrives with the config never reaches the SDK. I'll store the id the SDK was started with in a static field, and start it again whenever that id differs from the one passed in, compared with TextUtils.equals so nulls are handled. A repeat call with the same id still reuses the started manager. I'm not forcing a restart on every call, because the class exists to avoid repeated starts. Whether TTAdSdk.init copes with a second start in the same process still needs a look. The class comment also has to describe the new behaviour.

In the splash test I'll add csj_appId=5001121 to the config answer. After the ad frame fills, I'll check the last log entry under tag "TTAdSdk" and require that it ends with "app id 5001121". That pins down that the configured id, not the empty one from startup, is the one in use. It relies on the SDK stub used in tests logging under that tag in that form, which I should confirm.